The member detail callback and the other request callbacks no longer line up with the shared API callback contract, whose success and error hooks are being reworked. The member detail screen should keep updating from a valid response and logging on failure, so that it still compiles and behaves the same.

Today MemberDetailCallback overrides onSuccess, which returns early on a null response or null content and otherwise updates the activity. It also overrides onError, which only calls activity.logCurrentComponent(). Both carry @Override, so once ApiCallback renames its hooks to onBusinessSuccess and onFinish, this class stops compiling. I move both bodies unchanged into the new names, with the same parameters.

I could keep the old names alive as bridging methods in ApiCallback. That would leave two sets of hooks that drift apart, so I rename every subclass instead: the refresh, pay, enterprise, list and reply callbacks all change the same way. The name onFinish may mean it also runs after a successful request. That needs a look in ApiCallback, because the comment saying errors are only logged would then be wrong. A test should check that a null body changes nothing, that valid content updates the activity, and when the logging happens.